When the app's backend refuses a read, it misbehaves. Switching feed categories or posting should show an error, keep the current feed and leave the post button usable, and settings should not let a user save over a profile it never loaded. The shared test setup cannot yet exercise any of this.

Today the shared test base signs the user out, marks billing unpaid and empties the "Users" and "Posts" collections before each test. Its `click` helper calls `performClick` directly, which fires even on a view that is hidden or disabled. That makes it impossible to check that a button is really unusable, such as a save button that should stay off while the profile is unread. I will switch `click` to Robolectric's `checkedPerformClick` on the view's shadow. It fails unless the view is shown and enabled, so every tap follows the user's rules. This needs a cast to `View`. Existing tests that tap a disabled view will now fail, so each use still needs a look. The settings delete-account test, for example, taps the button again after deletion.

Tests will deny reads on one collection of the shared `FirebaseFirestore` singleton, so the denial must not leak into the next test. I will clear it in `emptyBackend` after the sign-out and billing reset, before the cleanup `get()` calls, which then succeed. The calling form with no arguments probably means "deny nothing". New tests should check the "Error" toast, that the feed is kept, and that the post button ends up enabled with no animation after "Error Deleting old post". They should also check that the profile save button stays disabled when reads on "Users" are denied.